Several music-collection test classes each carry their own copy of the same polling helper that waits for asynchronous work while idling the main looper. The copies should go in favour of one shared helper, so the wait logic lives in one place and cannot drift between tests.

Today FxSvMusicCollectionActivityTest, SvLvListInMusicCollectionFragmentTest and CollectionPlayPresenterTest each define an identical static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are byte-for-byte the same. If the timeout or the idling step ever changes, every copy has to be edited by hand.

I plan to drop the local copies and statically import await from CityPickerDialogTest in conmon.loc, which probably already holds the same helper. I still need to confirm that it is accessible from these packages: it has to be public, not package-private. I also need to confirm it behaves identically, with the same bound and the same idle call. With the local methods gone, the BooleanSupplier imports become unused and can go. The Looper imports go wherever they are no longer used. shadowOf stays imported where other code still uses it. The call sites stay unchanged, so the existing tests should keep passing with the same timing behaviour.